A `$push` update that uses `$each` with a negative `$slice` does not behave as MongoDB does. It should keep only the last |n| elements of the array. Clients rely on this to maintain bounded "most recent" lists, so such updates must be accepted and applied correctly.

In MongoCmdDml's `$push` handling, `$slice` is read with `BsonJsonUtils.getNumAsInt32(pDoc, "$slice", Integer.MAX_VALUE, true)`. The comment right after it already describes the intended semantics: a negative value trims from the head until at most |n| elements remain. The trimming path for negatives is therefore meant to exist. The last boolean argument is probably a flag that rejects or refuses negative numbers, so a value like -2 never reaches that logic. That argument is the thing to correct.

I'd rather flip that flag to `false` than special-case negatives, for example by taking an absolute value. Passing the signed value through lets the existing zero, positive and negative branches decide. I should still look over those branches and the `size = array.size()` handling, to confirm that a negative n with |n| larger than the array size leaves the array intact.

The test in MongoListenerTest goes over the wire. It first sets `tags` to ['x'] on the `counts` document. Then it pushes ['a','b','c'] with `$slice: -2` and expects ['b','c']. That shows both the pre-existing element and the oldest pushed element are dropped from the head.